The camera guide screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The pager's pages can lose their images or fall out of sync with the fragments actually on screen. The delayed animation can also still fire after the screen has gone to the background. The guide should survive recreation intact, and its animation should only run while the screen is visible.

Right now the pager adapter's instantiateItem just returns super.instantiateItem. After recreation, the FragmentManager hands back restored WelcomeFragment instances rather than the ones the adapter built, so the `pages` list probably still points at fragments that aren't attached. WelcomeFragment also keeps imageResId only as a field set through setImageResId. A restored fragment is rebuilt by the framework and never gets that call, so it comes back with no image. I'll have instantiateItem put any WelcomeFragment it gets back into `pages` when the list doesn't already hold it. I'll clamp the insert index with Math.min(position, pages.size()) so a gap in the list can't throw. I'd rather not rework the adapter to rebuild fragments, since the framework already returns restored ones. For the image, I'll write imageResId to the saved state and read it back in onCreate, falling back to the current value when there is no entry. The stale entries still in `pages` deserve a look, because this only adds instances and removes none.

In onResume, an anonymous Runnable is posted to SdkManager's mainHandler with a 500 ms delay. Nothing cancels it, so leaving within that window still runs startAnimation on a paused screen, and repeated resumes stack up posts. I'll keep one Runnable in a field and remove it in onPause. Tests should cover rotation keeping each page's image and no animation starting after a quick pause.